Playback progress in the video player is unreliable. After a video plays to the end and the screen is closed, reopening it resumes at the very end instead of from the start, because the end position overwrites the reset. Periodic progress saves can fail when the course list is empty. After the app returns from the background, the first save counts the time spent away as watch time. The local-file flag is also rewritten during setup, so its meaning changes afterwards. Progress and watch time should reflect what the user actually watched.

Today, completion sets videoover and resets the stored position to 0. But onDestroy, whenever sectionid is set, still writes the current position to the database and to SPUtils. Only the Open call is skipped when videoover is true. initPlayer resumes from the SPUtils value, so a finished video reopens at its end. I will make the whole save branch in onDestroy depend on !videoover, and reword the videoover comment so it describes skipping the write, not skipping a second database open. The inner videoover == false check becomes redundant, but it does no harm. I still need to confirm that the database still gets closed when the branch is skipped, because the completion path opens it.

The periodic save already guards on a null liveCourseBeanList. The body probably reads elements from that list, so an empty list can fail there. I will add an isEmpty check rather than handle the failure deeper in the code. isTimeOut marks the start of the current save interval, and readTime is measured from it. onResume resets playTime but not isTimeOut, so time spent paused ends up in the next readTime. Setting isTimeOut in onResume starts the interval again from that point.

For setNetChangeListener, the code currently turns IFLocalFile into its own null test and stores that back in the field. Afterwards the field is never null and its meaning is flipped, so any later reader gets the wrong answer. Passing IFLocalFile == null directly sends the same value and leaves the field alone. Tests should check four things: after completion and destroy, the saved position is still 0. An empty course list does not break the timed save. A pause and resume does not add the paused time to readTime. IFLocalFile keeps its original value after setup.